The hot-content tab fragment drives its list adapter and its multi-state view through short, unclear names: P for the item click, w() for the current items, and getEmptyState()/getContentState() for the view states. The same pattern runs through several sibling screens. The code is hard to read and review, and it probably does not line up with the readable API these components expose. The calls should use the components' readable names. Behaviour must not change: item clicks still open course or goods details or show the error toast, and the screen still switches between empty and content after each load.

The fragment builds a SearchPopularContentAdapter.PopularGeneralAdapter and registers a click handler through P. Inside that lambda it switches on type. For a course or a goods item with a null id, it shows a toast ("课程信息异常" or "商品信息异常") and leaves the lambda through return@P. Otherwise it calls JumpUtils.goCourseDetails or goGoodsDetails. Each loader (the first branch, loadCourses and loadGoods) submits the list, then reads adapterEntity.w() and sets mMultiStateView.viewState to MultiplyStateView.getEmptyState() or getContentState(). Any exception falls back to the empty state.

The problem is naming. P, w() and the getter-style state accessors tell a reader nothing. They also probably do not match the surface of the adapter library and of MultiplyStateView as the rest of the project expects to use them. I want each call to say what it does: setOnItemClickListener for the click, items for the submitted list, and EMPTY_STATE / CONTENT_STATE for the states. I could wrap the odd names in small extension helpers, but that keeps two vocabularies alive and hides the real API. Calling the readable members directly is simpler and matches how other screens will read.

Renaming the click registration also renames the implicit lambda label. Every labeled return in the handler, both the course and goods null-id branches, has to become return@setOnItemClickListener, or it will not resolve. Those returns must still exit only the click lambda, so a bad item shows its toast and the surrounding code is untouched. The isLifecycleActive guards with return@loadCourses and return@loadGoods keep their labels.

The empty/content decision stays exactly as it is. It is read from the adapter after submitList, not from the incoming listData, so the state follows what is displayed. I keep isNullOrEmpty on items even if items is probably non-null, because it stays correct and keeps the condition identical. The catch branches still force the empty state. Nothing about ordering, the type dispatch or navigation targets moves.

The same renaming is needed across sibling screens so the project uses one vocabulary. HotAudioFrequencyFragment has the same click and state pattern, including a return@P. ListLecturersActivity, SearchResultsColumnFragment and CouponLineDismissedFragment also use j for appending a page, which becomes addAll. The refresh layout's q, m, b and B become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The getLoadingState accessor becomes LOADING_STATE. In CouponLineDismissedFragment, setupLinearLayout is called with an explicit receiver argument inside a with block; that should become the receiver form setupLinearLayout(1), like the other call sites. Other files probably carry the same names and need a sweep, and I still need to check that MultiplyStateView really exposes the state constants under these names.

Tests should pin down the behaviour, not the names. For each tab type, an empty result shows EMPTY_STATE and a non-empty one shows CONTENT_STATE. Both checks are read after submission. A loader that throws leaves the view in the empty state. Clicking a course or goods item with a null id shows the matching toast and does not navigate. A valid id calls the right JumpUtils target. Callbacks that arrive after the lifecycle is inactive change nothing.